The anchor's push screen needs things from the live login that TCUserMgr does not give it today. It must be able to make sure the live IM login is in place before entering a room, and tell the screen whether that worked or failed, with a message to show. It also needs the IM user id, room token and IM app id that login returned, plus the name, avatar and cover shown in the room. Today those sign values are dropped once IM is logged in. Logging out must forget them so a later account does not reuse them.

Right now TCUserMgr only handles the IM login: autoLogin calls roomservice_sign with the live credentials kept in SpUtils. From the reply it reads userID and userSig, stores the userSig, and logs V2TIMManager in. logout() logs IM out and clears the userSig. Everything else in the sign reply is ignored. That includes the token and sdkAppID, which the room service (MLVBLiveRoom, used by the new push screen) needs, and the userID, which may differ from the live account id.

The push screen is built on OnCallbackServiceInterface, so I want an entry point that speaks that interface: loginLive. If V2TIMManager.getLoginUser() is already the live user, it succeeds with true at once. Otherwise it runs autoLogin and adapts TCHTTPMgr.Callback's onSuccess/onFailure into onSuccess(true)/onError(code, msg). The check compares against getUserId(), which returns the stored MLVB user id and falls back to SpUtils.getLiveUserId() when none is stored yet. A null login user, or a different one, leads to a fresh login. I could have made the screen call autoLogin directly. But the "already logged in" short-circuit belongs here, next to the login, not duplicated in each caller.

The values: I persist the sign's userID and token through SpUtils (setLiveMLVBUserId, setLiveMLVBToken), so they outlive the process like the userSig does. sdkAppId stays a plain field, 0 until a login. After a restart without a new login, getSDKAppID() returns 0 while the token and user id survive. I accept this because loginLive will usually log in again in a new process, since IM's login user is probably not restored. Still, the push flow needs a look to confirm it always goes through loginLive first. The profile getters are thin. getNickname falls back to the account name when the nickname is empty. getAvatar and getCoverPic both return SpUtils.getAvatar(), since no separate cover is kept. getRoomToken returns the stored token, empty after logout.

The stored values are written before V2TIMManager.login is called, so they are present even if that IM login then fails. logout clears the MLVB user id and token and resets sdkAppId to 0, next to the userSig. The SpUtils setters and getters for the MLVB values need to exist in the base library. I should also check whether SpUtils.loginOut clears them too.

Tests should pin down four things. First, after a live login, getUserId, getRoomToken and getSDKAppID reflect the sign reply. Second, loginLive succeeds without a second sign request when IM is already logged in as that user, and reports the server's code and message on failure. Third, logout resets all three values, so getUserId falls back to the live account id. Fourth, getNickname falls back to the account name.